In JunkFileAdapter, FileDirItem is imported under the alias JunkItem. A reader has to look up that alias to learn which class the adapter actually holds. The alias pattern (JunkItem, BaseFileManagerActivity, ScrollExtent) also appears in sibling files. Types should be referred to by their real names so the code reads plainly and searches find every use. Behaviour must not change.

JunkFileAdapter imports app.files.FileDirItem as JunkItem and uses the alias in three places. Two are the element types of the `files` and `selectedFiles` ArrayLists. The third is a comment saying that `selectedFiles.contains(entry)` relies on JunkItem equality. An import alias only renames the reference, so dropping it and writing FileDirItem leaves selection, equality and binding exactly as they are. I keep the comment but name the real type, because the equality point still matters. A selected row is detected through `contains`, so it depends on how FileDirItem defines equals.

The same cleanup belongs in the other adapters and the details handler that share the alias, so the codebase uses one name throughout. That covers JunkResultAdapter, JunkDirAdapter (whose `kotlin.Triple as ScrollExtent` also goes) and FileDetailsHandler. No test is needed beyond confirming that the project compiles. Any remaining JunkItem alias elsewhere would still need a search.